The main activity class carries some needless clutter: a fully qualified weak-reference type where a short name would do, a throwaway boolean used only to test a key-handling result, a resume message held in a local that is never reused, and a visibility check that ORs into a false accumulator for the single activity it covers. One comment also names the wrong layout callback. Please tidy these spots so the class reads clearly, without changing how the activity behaves.

Right now afterFirstLayout stores a java.lang.ref.WeakReference of activityBA in processBA.sharedProcessBA.activityBA using the fully qualified name. The key handler assigns new HandleKeyDelayed().runDirectly(keyCode) to res and then tests it. onResume builds a ResumeMessage into rm only to hand it to BA.handler.post. isAnyActivityVisible starts vis at false, ORs in main.mostCurrent != null, and returns it. Each of these is a roundabout way of writing something simpler, and the onResume comment says activityBA is null until AfterLayout, while the code it describes waits for afterFirstLayout.

I am inlining each case rather than adding helpers or restructuring, because every one is a single use with no side effects between the assignment and its only read. runDirectly is still called exactly once, and only in the same else branch. The ResumeMessage is still built from mostCurrent after mostCurrent = this, and only when activityBA is not null. For isAnyActivityVisible, false OR x is just x, so returning main.mostCurrent != null directly gives the same answer. I am keeping the comment there that explains why main is the only activity checked.

The short WeakReference name only compiles if java.lang.ref.WeakReference is imported in this file. That needs a look, and if the import is missing I add it in this same file. Nothing else should change. A test should confirm that the back or key path still returns true when runDirectly reports the key as handled, that a resume with a live activityBA still posts exactly one ResumeMessage, and that isAnyActivityVisible flips with mostCurrent.